Several childcare admin screens can't get their view models from Hilt. The view models have injectable constructors but are not registered as Hilt view models. Parts of the code also no longer match the shared interfaces and navigation helpers they rely on, so the module probably does not build. I want these screens to build and to get their view models through Hilt again. In the admin childcare list, the current childcare must keep following the user's dropdown selection, falling back to the navigation argument, and going to the children screen must open the selected childcare.

Right now `AdminChildcareListViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory probably can't create it. It exposes the current childcare through a function, `getChildcareId()`. That function returns the id of the entry in `childcares` whose `selected` flag is true, or else the id taken from `savedStateHandle` via `nav.extractChildCareId`. The function is used in five places: when the dropdown list is first built, in `loadRooms`, in `goToChildren`, and in two comments. `goToChildren` calls `ScreenChildcareChildrenNav.gotoChildcareSettingsChildren(nav, getChildcareId())` with the controller passed as an argument.

The children interface `IChildcareChildrenViewModel` now declares `val childcareId: Long` instead of a getter function, and its preview just sets it to 1. Other view models such as `ChildcareParentViewModel` already expose `childcareId` as a property. The navigation helpers are now called as extensions on `BCNavController` inside `with(...)`, as `StaffExistingClick` does. This class has to follow both conventions.

I can't make `childcareId` a stored property initialised once, even though the parent view model does that. Here the value depends on the current selection, and a stored value would lock it to the navigation id forever. So I'll make it a property with a custom getter and the same logic as before. That keeps the existing edge cases. While the initial list is being mapped, `childcares` is still empty, so the getter returns the navigation id and that entry becomes the one marked selected. If nothing matches, the first childcare is selected as a fallback. If `selectChildcare` gets an id that isn't in the list, nothing is selected and the getter falls back to the navigation id. I'll update the comments to use the new name.

The same pass adds `@HiltViewModel` to the other admin view models and fixes the parent view model, which uses the invoice entry type, the `toInvoiceData` extension and the renamed `kids`/`photo` parameters. A test should check three things. `childcareId` equals the navigation id before anything is selected and the selected id after `selectChildcare`. `goToChildren` navigates with that selected id. Hilt can provide the view model.